The match center screen has three visible bugs. The multiplex error popup can open more than once when match data refreshes, so users must dismiss it repeatedly. A score digit image disappears when the tens digit is zero even though the hundreds digit is not, so a value like 105 shows wrong. After the side menu is rebuilt on refresh, the current screen's row is no longer highlighted. All three should behave correctly across refreshes.

The data callback opens the multiplex dialog with createMultiplexDialogError whenever mMatch is non-null and match_is_multiplex is true. That callback probably runs on every refresh, so the dialog stacks up. I'll add an activity-level boolean that is set when the dialog is first created and checked in that condition. Since the dialog sends the user to the pre-match screen and finishes the activity, one showing per activity instance is enough. I considered keeping a dialog reference and calling isShowing, but a plain boolean is simpler and also stops a re-show while the activity is finishing. In the digit renderer, image2 is hidden whenever dizaine is 0. That drops the middle zero of a three-digit number, so it should be hidden only when both dizaine and centaine are 0.

In the menu builder, the adapter is created once with the initial position. Later calls only call setData, which probably resets or loses the highlight. After setData I'll call setSelectedItemInMenu with mCurrentItem when it is non-null, and update the comment to match. A null check covers the case where no screen is selected yet. Tests should cover these: repeated data loads on a multiplex match show one dialog; 105 renders with a visible zero in the middle and 5 hides the second image; and after a menu refresh the current row stays highlighted.